The "Forgot PIN?" test stops once the reset mail is sent and the login screen is back. Nothing checks what happens next: logging in with the mailed temporary PIN, the app noticing that a reset is pending, and the user setting a new PIN that replaces the temporary one on the backend. A break anywhere in that second half would go unnoticed, and the user would be stuck on a temporary PIN. The test should follow the whole recovery from start to finish, through to the new PIN being stored and the pending reset being cleared.

Today `forgotPinMailsAReset` creates an account, opens login, taps `txt_forgetpwd`, and submits the address on `ForgotPassword`. It then checks three things: the "mail sent" alert, that `backend.resetMails` holds the address, and that `UserLoginFragment` is showing again. The test throws away the account it creates, so it can't look at the PIN afterwards. That leaves the part the user actually cares about untested.

The fake backend probably swaps the account's PIN for a temporary one when a reset is mailed. So I keep the account returned by `backend.store.newAccount` and read `account.pin` after the reset to get the "mailed" PIN. I enter that PIN with the e-mail in `loginemail`/`loginpassword` and press `btn_loginnext`. The login flow also needs the push registration that `TestSupport.fcmRegistration()` sets up, so I call it at the start. This account goes on to the expired-account stop, which I leave alone and assert only as the point where the UI login ends: the `subscription_expired` alert. By then the login should already have recorded the reset, so I check that the `forget_pin` boolean preference is true.

To reach the PIN screen from there, I use `TestSupport.loginSession` with the mailed PIN, the same way other tests in the suite establish a session. I don't try to drive the UI past the alert. From the profile screen (`nav_drawer_menu_profile`) I tap `txt_security` and wait for `ChangePinFragment` in `rootmenu_content`. The key check is that `txt_hints` shows `reset_temppassword`. That means the screen knows it is in reset mode and asks only for the new PIN, not the old one. The PIN entry looks like two steps on the same save button: first `txt_pin`, then `txt_confirmpin`, each followed by a press of `btn_pin_save`. A loop over the two fields keeps that short.

The outcome has to be checked on the backend, not in the UI. `account.pin` must become "2580", so the new PIN really replaced the mailed one. `account.pinReset` must be false, so the pending reset is cleared and the next login doesn't ask again. The save is asynchronous, so I wait on the PIN value with `runUntil` before reading the flag.

Edge cases worth stating: the mailed PIN must differ from "2468", or the test wouldn't prove the reset happened. That depends on the fake store and is worth confirming. The hint text is also the only thing that tells reset mode apart from a normal PIN change, so checking its exact string matters. I need to add the `ChangePinFragment` import. I also need to check that `TextView` and `assertFalse` are imported in this file.